When a user posts a comment on a short video and then sends the app to the background before the server answers, the success path tries to close the comment input dialog after the activity has saved its state. Closing it normally at that point is not allowed and can crash the app, even though the comment was actually stored. The dialog should close quietly whenever the posting succeeds, whether the app is in the foreground or the background. A regression test should cover this, with a player activity that is backgrounded while the request is in flight.

Today the success callback in VideoInputDialogFragment clears mInput, hides the soft keyboard and then calls dismiss(). That is fine while the player activity is resumed. But the request is asynchronous, and the answer can arrive after the user has switched away. By then the hosting VideoPlayActivity has run onPause, onStop and onSaveInstanceState, so its fragment manager has saved state. A plain dismiss() commits a fragment transaction, and the framework rejects a commit after state is saved. The comment is already stored on the server, yet the dialog cannot close cleanly.

The fix I want is dismissAllowingStateLoss() in that success branch. The state we would "lose" is only the dialog's own presence, and we want it gone anyway. So if the activity is later restored, the dialog simply won't come back. The typed text is already cleared, so nothing the user cares about disappears. Another option is to remember a pending dismiss and carry it out on resume, but that adds state to track for no real benefit. A third is to skip the dismiss when state is saved, which would leave a stale dialog showing a posted comment. I also want to extend the comment in that branch to say why the state-loss variant is used, so nobody "tidies" it back to dismiss(). The failure branch, which only toasts and returns, keeps the dialog and its text, and an existing test already pins that down. It stays untouched.

For the test, I need to drive the player activity's lifecycle, not just hold the activity. openPlayer currently builds the activity with setup() and returns get(). I'll split it so a new openPlayerController returns the ActivityController, and openPlayer just calls .get() on it. Existing callers stay unchanged.

The new test logs in, opens the feed and waits for the recommended child fragment to load three items. It then opens the player at position 1 through the controller. To make the server answer arrive strictly after backgrounding, I'll wrap the saveVideoComment handler: it waits on a CountDownLatch, then delegates to the normally served handler. The test sends the comment, calls pause().stop().saveInstanceState(new Bundle()) on the controller, releases the latch and runs finishRequests(). Two assertions follow. The first checks that the "videoComments" store contains an entry whose content is "好看", so the post really went through. The second checks that findFragmentByTag("VideoInputDialogFragment") on the player's support fragment manager returns null, so the dialog was actually removed rather than left attached.

The latch wait has to turn InterruptedException into an unchecked exception, because the handler lambda probably cannot throw checked ones. I'll need imports for Bundle, ActivityController and CountDownLatch. The dialog's tag is assumed to be "VideoInputDialogFragment" where sendComment shows it. That still needs a check, or the null assertion would pass for the wrong reason.